On the Mine tab, pulling to refresh while the tab is still loading, or pulling again later, makes sections appear more than once: the header, money row, orders, banner and the rest stack up again below the existing ones. The tab can also crash when a follow-up result, such as sign-in state, order counts or the bottom banner, arrives while the sections are not yet in place. Each refresh should leave exactly one copy of every section. A late result should update its section if it is there and otherwise do nothing, never crash.

The fragment drives one DelegateAdapter. When user data arrives, the handler stores `mineUser` and stops the SmartRefreshLayout spinner right away, before the follow-up requests finish. It then goes on to build the section adapters, probably through `mineInitResult`, which the comments say adds the header first and the money row second. Nothing empties `delegateAdapter` before that. Every pull that brings back user data appends a full new set of sections on top of the old ones. A pull during the first load does the same. The duplicates are the visible bug, though the index lookups still reach the first set, because index 5 keeps meaning the first bottom banner while new copies are appended after the old ones.

The fix for duplicates is to call `delegateAdapter?.clear()` in that handler, right after `mineUser = data` and before the rebuild, so each user-data result starts from an empty list. I could instead skip the rebuild when adapters already exist. But user data can change between refreshes, and rebuilding from scratch keeps the order that the index-based lookups depend on. Clearing is the simpler and more honest choice.

Clearing opens a short window in which the list is empty or only partly rebuilt. The other result handlers take whatever sits at a fixed index and cast it with a hard `as`: `activityResult` and the sign-init handler at 0, `cpsAccountInfoResult` at 1, `orderNumResult` at 3, `bottomBanner` at 5. The comment on `activityResult` already says the cast fails if state arrives before the adapters are rebuilt, and clearing makes that timing more likely. I'll switch all five to `as?` with safe calls, so a result that arrives too early is dropped rather than thrown. The cost is that such an update is lost until the next refresh. I accept that, since the rebuilt sections should get fresh results from the follow-up requests, though I should check that those requests really fire after the rebuild. The fixed indices stay as they are; replacing them with typed lookups would be a larger change. The sign-init handler still sets `signDays` and `hasSign` before the header lookup, so those fields update even when the header is missing.

The test should open the Mine fragment inside a host activity and pull `srlLayout` while the first load is still running. It should let everything settle and read the DelegateAdapter's `adaptersCount` from `rcyContent`. A second pull and settle must give the same count. Equal counts pin down that refreshing never adds sections, and the test passing at all shows that the late results no longer crash the tab.